On the debug screen, the copy button does not put the device and account summary shown on screen on the clipboard. It copies the text of a different label. Support needs exactly what the user sees when they paste it into a report. The copied text should match the displayed summary.

In DebugActionListener, case 15 builds a ClipData labelled "baby_debug_info" from activity.binding.secondLabel.text. It then sets that as the primary clip and shows "copied to clipboard!". The summary the user reads is in binding.debugText, so the clipboard gets the wrong view's text. The fix is to read from debugText instead. The copy button is wired to the listener under id 15, and that wiring is probably fine and needs no change. I keep the clip label and the toast as they are.

For the test, in the debug activity test class I sign in a user with SignedIn.signIn so that the account summary has content. Then I build DebugActivity with Robolectric and click debugTextCopyButton. Finally I read the primary clip from the ClipboardManager and assert that item 0's text equals debugText's current text. Comparing against the live view text, rather than a hard-coded string, means the test keeps working if the summary's format changes later.